In the coach details screen, the chart tap handler builds two popup labels, one for the pass count and one for the student count. They go through local variables and parameters named only str, str2 and str1. Those names make it hard to tell which label is which when reading or changing the popup code. The labels should have descriptive names, and behaviour should not change at all.

Today the chart's click callback builds two strings. One is the pass count plus "人通过" and the date. The other is the student count plus "学员" and the date, all taken from passCounts, studentCounts and dateTimes at the same index. It hands them to addDataCar, where they arrive as str1 and str2 and go on to getNumView. The caller and the callee use different numbering for the same two values: str and str2 in one, str1 and str2 in the other. A reader can easily mix up which string is the pass label. I rename them passText and studentText in both places so each name says what its string holds.

This is a pure rename. The string building, the argument order into addDataCar and getNumView, and the margin arithmetic stay exactly as they are. The other activity is getting the same kind of cleanup for its fee notes. Probably the only check needed is that the popup still shows the pass line and the student line in their current positions. getNumView's own parameter names may deserve a look for the same problem.